The data-binding classes for the game screens expose their bound view model as a public mutable field, so any caller can read or overwrite it directly. That bypasses the setter, which marks bindings dirty and notifies property changes. We want the view model kept behind the setter, with a read-only accessor, as in standard generated bindings.

At present the abstract bindings, such as GameSearchBinding2 and HomeBinding, declare a public @Bindable field named viewModel. The implementations (GameSearchLayoutBindingImpl, GameDetailBindingImpl, GameSearchBinding3) assign this.viewModel in setViewModel and read it in executeBindings. Any outside assignment to that field skips the dirty flag (0x8L here) and the notification, so the views can go stale. I am renaming the field to a protected mViewModel and adding a nullable getViewModel() on the bases. Every subclass must then use this.mViewModel in both setViewModel and executeBindings.

Keeping the name viewModel while only making it protected would be a smaller step. But Kotlin callers such as GameSearchActivity write footerBinding.viewModel = mViewModel, and that property syntax should go through the setter and getter pair. I still need to check that no caller reads or writes the old field directly. A test should confirm that setting the view model through the setter is returned by getViewModel() and triggers a rebind.